Today the composition-local placeholder modifier draws the placeholder only in its default shape. Callers need to pick the shape, such as a circle or a rounded box, so that the loading skeleton matches the element it covers while LocalShowPlaceholder is true.

Right now the file has a single composable extension, Modifier.withBentoPlaceholder(). It reads LocalShowPlaceholder.current and passes that flag to bentoPlaceholder, so the shape is always whatever bentoPlaceholder uses by default. A caller that wants another shape has to call bentoPlaceholder directly and read the composition local itself. That duplicates the logic this helper exists to hide. bentoPlaceholder seems to accept a shape as a second argument, so the fix is small: I add an overload that takes a Shape and forwards it together with the current flag.

I choose an overload rather than a defaulted parameter on the existing function. That keeps the no-argument call exactly as it is. I still need to confirm that bentoPlaceholder's default shape is something I can't easily name here. I'll import androidx.compose.ui.graphics.Shape. A test should pin down that the given shape is used when the local is true and that nothing is drawn when it is false.